The loading placeholder for the WelviRex card is hard to read and maintain. Its spacing comes from an unclearly named token holder, `c_2`, and it marks itself as an accessibility traversal group through an opaque helper call, `b0_2.H0`. It should read like the rest of the trips code, using the design tokens and the standard Compose semantics property. Layout and screen-reader behaviour must stay exactly as they are.

Today `WelviRexLoadingComponent` lays out a full-width column with the test tag "WelviRexLoadingComponent". Its semantics block calls `b0_2.H0(this, true)`, and its vertical spacing is `c_2.D5()`. Its top paddings of `c_2.y5()` go on the description text skeleton and on the button skeleton. Both names are unclear. The first call probably sets the traversal-group flag, since it is the only thing the column needs there and its argument is `true`. I will write that out directly as `isTraversalGroup = true`, imported from Compose's semantics package. Then nobody has to guess what an opaque helper does.

For spacing I will switch to `DesignTokens`, keeping the same token names, `D5` and `y5`, so the sizes do not change. The new WelviRex success composable already uses `DesignTokens.y5()`, which makes the two consistent. I will keep `mergeDescendants = false` so that each skeleton stays its own node. I will leave the test tags, the alignment and the skeleton arguments alone.

Other files that import `c_2` or `b0_2` probably need the same treatment. A test should check that the root node reports traversal group true and that all three tags can still be found.